The dashboard-details fetch in `FetchDevicesUseCase` still calls `hemsRepository` and `pellevioRepository`. Those accessors no longer match what the use case exposes, which now uses device-specific names. The fetch needs to compile again against those names and keep its current behavior.

Right now `fetchDashboardDetails` is an extension on `FetchDevicesUseCase`. It calls three HEMS fetches on `hemsRepository`: dashboard info, device attrs and gateway info. Then it fetches all controller info through `pellevioRepository`. It asks for EC buttons only when `isEcButtonSynchronized()` returns false. The use case's properties are probably now `hemsDeviceRepository` and `pellevioDeviceRepository`, so the old references no longer resolve. The simplest fix is to point each call at the renamed property. I'm not adding local aliases or keeping the old names around as shims, because that would hide the rename instead of finishing it.

The call order stays the same. The negated check that skips the EC-button request once synchronized also stays, along with its comment. Other call sites across the codebase that still use the old property names probably need the same update, and I should search for them. A test should check two things. When EC buttons are unsynchronized, all five fetches run. When they are already synchronized, `getAllEcButtonsAsync` is not called.